The UI tests for the used-car evaluation flow and the second-car evaluation screen press buttons and list rows by calling the click listener directly. That passes even when the view is off screen, covered, has no size, or is in a list that was never laid out properly, so these tests cannot catch a control a real user could not reach or tap. I want these tests to act the way a person does: scroll a form field into view, then tap it on screen. A test should fail when a real tap would not work.

Today UsedCarEvaluationActivityTest calls performClick on the price button, the area row and the first row of the province and city lists. SecondCarEvaluationTest does the same on back_btn. performClick runs the OnClickListener whatever state the view is in. So visibility, size and on-screen position never matter. To get a RecyclerView child, firstRow also measures the list with (0, 0) and lays it out at 1000 by 2000 by hand. That lays out a list the activity itself might never have laid out that way, which hides real layout problems.

I want every interaction to go through a shared click helper in the test sources, imported statically. It probably sends a real touch at the view's on-screen position, so it fails if nothing tappable is there. For that to work, firstRow should stop forcing its own measure and layout and return the child the activity's normal layout produced. If the list never lays out, the test should say so, not paper over it.

The form in UsedCarEvaluationActivity is probably taller than the test screen, so price and area_rl may sit below the fold. I considered scrolling a particular ScrollView by id. That ties the test to one layout's structure. Instead I ask the view itself to come on screen, as a focus change or a user scroll would: a small reach method calls requestRectangleOnScreen with the view's own bounds and immediate set to true. Any scrolling ancestor then handles it. After that I run idle so the scroll and any relayout finish before the tap. The province and city rows are the first children of their lists, so I don't reach for them. back_btn is in the title bar and gets a plain tap.

The assertions stay as they are. The empty-VIN tap must still show the toast "车架号不能为空". The area tap must still request /usedCarAnalysis/getAllCity. The province list must show "浙江". Picking the city must bring "杭州" back to cityinfo. Tapping back must finish the second-car screen. Each of these now only passes if a real tap on a reachable view triggers it.